The runnable that drives several UI refreshes and resets the sound players has stopped compiling. The classes it reaches into have renamed members: the view-animation and preferences helpers, the home screen's mini card, the detail screen's text views, the service's six static effect players and the crossfade transition factory. This runnable still uses the old names. The build should succeed again with no change in behaviour. That means the same scale animations on play and pause, the same player reset and recreate rules, the same detail-screen refresh and fade, and the same clearing of the "bilgiDegis" flag.

This runnable switches on a case index. One case flips the home screen's floating button between play and pause. It sets `isPlaying` and scales the mini card to 0.85 or 1.0 over 700 ms with an `OvershootInterpolator`. Another case walks the service's six static `MediaPlayer` fields. For each one that exists and is not playing, it resets the player and recreates it from an `android.resource` URI, and it logs on `IllegalStateException`. A third case runs when the "bilgiDegis" preference is set. It copies category, fact, title and artist into the detail screen's views. It loads images through Glide, using the stored drawable with a 100 ms crossfade on the background for "Whistle", and the online URL for the three online categories. Then it clears the flag.

The problem is purely one of naming. Other classes now expose these members under new names. The helper methods are `ViewAnimator.animateScale`, `textEquals` and `getPrefsEditor`. The card is `MiniCard` on `HomeActivity`. The text views on `SongDetailActivity` are `factText`, `titleText` and `artistText`. The service players are `mediaPlayer0` through `mediaPlayer5`. The transition factory is `CrossFadeFactory`. The new player code in `g_2` and the touch listener in `f2_2` already use these names, so this file is the one left behind.

Another route would be to keep the old names alive next to the new ones as forwarding methods or duplicate fields. For the helpers that would work, but it leaves two spellings for the same thing. For the players it does not work at all. They are static fields that get reassigned, so a second field would hold a separate reference that drifts as soon as either one is recreated. Updating every call site here is the only choice that keeps one source of truth.

The player mapping needs care. Going by the old instrument names in order, guitar becomes `mediaPlayer0`, piano `mediaPlayer1`, music box `mediaPlayer2`, violin `mediaPlayer3`, tree `mediaPlayer4` and marimba `mediaPlayer5`. Each field must stay paired with its own numeric resource URI, exactly as before. In `g_2`, `mediaPlayer0` is created from `R.raw.whistlemax` and so on. I still need to check that the numeric ids in these URIs match those raw resources, but that is outside this rename and I won't touch the ids here. The log texts still mention guitar, piano and the rest. They are just messages, so I leave them as they are.

The edge cases stay as they are. `MediaPlayer.create` may return null, and that leaves the field null so later runs skip it through the null check. The exception handling, the scale values and the 100 ms non-crossfading-placeholder factory arguments `(100, false)` stay the same. The `infoChanged.booleanValue()` in the else branch is untouched. The `PlaybackReceiver` now reads `songCategory` and `seekPosition`. I should check that nothing else in this file still reads the old `songName` or `bufferingState` names before I call it done.

The first test is that the module compiles. Beyond that, a test should check four things. Toggling play and pause scales `MiniCard` to 0.85 and 1.0. The reset pass recreates only players that are non-null and not playing, and each index gets its own resource. An info refresh fills `factText`, `titleText` and `artistText` and leaves "bilgiDegis" false. The "Whistle" category still applies the 100 ms crossfade to the background image.